Our analytics call sites attach event properties through a helper imported from an unrelated `com.google.android.gms.internal.mlkit_vision_face` package (`W4.a(eventData, key, value)`), with `O5.a` used in one place. That couples tracking to an opaque internal library and hides intent. Each event should record its key/value pairs through the tracking event's own API, keeping the same keys and values.

In the FTU point click listener, both "payment/point_on_way/select" events build an `EventData2` and add the "option" entry by calling `W4.a(it, "option", ...)`. The values are "follow_shipment" and "i_have_a_reader". The helper has a name that says nothing about its purpose, and it lives in an ML Kit internal package. It is probably just a setter, but the dependency is wrong for tracking code. The event classes (`EventData2`, `EventData`, `TrackingEventData`) accept `set(key, value)` directly, so I call `it.set("option", ...)` inside the same `also` blocks. I then drop the now-unused `W4` import. I am not adding a new wrapper, because the event object already has the method.

The same pattern appears across many presenters, activities and trackers. These include the tables reader, device pairing, the card reader FAQ, the UIF call, FTU, pairing, help-connect, tips, softpos errors, and the identification activity, which uses `O5`. Each of them needs the same swap. Values that can be null or are non-string, such as the `isCompliant ?: true` fallback, numeric view counts and `url ?: "Error url nula"`, must keep their current defaults. Other internal calls like `X4.a` and `q4.b` stay as they are. A test should assert that the tracked event data contains "option" with the expected value for both branches.